The generated view-state classes for our MVP screens (connection error, new-user info, prematch, offer acceptance and others) are written against the MVP library's base classes under short, unclear names. The parent class, the command-queue and attached-views fields, the queue hooks and the stock strategies are all single letters. You can't tell what each call does, and the comments have to explain them. Please move these classes to the library's public, descriptive API. Every command must still be queued, delivered and replayed exactly as it is now, so screens behave the same.

Right now each view-state class extends a parent called a_2 and builds its commands on a class called b. The connection-error class imports both from com.a.a.b. Every view method has the same shape. It creates a command and hands it to a.a. It checks that b is non-null and non-empty, and if so loops over b calling the real view method. Only inside that branch does it call a.b. The behaviour is sound: a command is recorded before delivery, so a call made with no view attached stays queued. The problem is readability. Nothing in a.a, a.b, b, com.a.a.b.a.c or com.a.a.b.a.e says what it is, and the comments are the only thing explaining the flow.

From how they are used, the mapping is clear. a_2 is the library's MvpViewState and b is ViewCommand. The field a is the command queue, mViewCommands. The field b is the attached-view collection, mViews. a.a is the pre-delivery hook, beforeApply, and a.b is the post-delivery hook, afterApply. The two stock strategy classes passed to command constructors map to OneExecutionStateStrategy (c) and SkipStrategy (e). I'll switch every reference to these names and change nothing else. The method bodies, the null-and-empty guard, the iteration order and the placement of afterApply inside the guard all stay as they are.

I considered leaving the short names and adding more comments, or adding thin aliases that forward to them. Both leave the unclear names as the real dependency and just hide them. Using the library's published types directly means anyone who knows the library can read these classes without a key. It also matches how the library's own generated view states look.

The part I have to get exactly right is the strategy mapping. The connection-error commands closeScreen, showSplashScreen, showNetworkError and showUnexpectedError all pass c today, so they must all become OneExecutionStateStrategy. showErrorMessage passes e, so it becomes SkipStrategy. Swapping the two would silently change which commands are kept for replay. The loading show/hide commands use the project's own tag-based strategies from util.strategy and share the "MvpLoadingView" tag. Those imports stay, and I must not touch the tag strings. Whether those custom strategy classes themselves still refer to the old short names probably needs a look as well.

Beyond this file, the same rename applies to the new-user view state, the prematch view state and the offer-acceptance view state. That covers the parent class, this.a, this.b, the hooks, and their strategy imports (c and e in the offer-acceptance class, e in prematch). The prematch class comment talks about the queue "held in a" and the views "in b", so that wording should follow the new field names. The offer-acceptance class uses an early return when no view is attached instead of wrapping the loop. I'll keep that form and only rename inside it. Other view-state classes that reference the same opaque names probably need the same treatment, and a search for com.a.a.b should find them.

A test should pin down the behaviour the rename must preserve. A command issued with no view attached is delivered when a view attaches. A one-execution command such as closeScreen is not delivered a second time on a later attach. showErrorMessage reaches a currently attached view with the same message text. A hide-loading call after a show-loading call leaves the re-attached view with only the hide in effect, which is what the shared tag is meant to ensure. With several views attached, each one receives the call once.